The native-ad fallback listeners inflate their ad templates and Facebook container through a helper named `ke.d`, and attach them using a method called `l()` on the binding. Both names are unclear, so it is hard to see what these listeners do or to trust them when changing the ad fallback flow. I want these listeners, and the sibling fallback listeners with the same pattern, to use the standard data-binding library's inflate call and root-view accessor. The ad behaviour should stay exactly as it is: which unit is tried, when the container is cleared, and what is shown or hidden.

Right now, when the AdMob tertiary ID in `AmSecondAdFailedListener` is non-empty, the listener builds an `AdTemplateBinding` through `ke.d(loader.inflater, LayoutIds.ads_am_activity_native_ads_temp, loader.BannerContainer, false)`. It hides `adLayout` and `altLayout`. Only when a native ad loads does it clear `BannerContainer` and add `binding1.l()`. The Facebook fallbacks work the same way. They set `AllCommonAds.nativeCounter = 1` and inflate an `FbContainerBinding` through `ke.d`. Then they render the native ad into `adContainer`, and only after that do they clear `BannerContainer` and add `fbContainerBinding.l()`. The logic is fine. The difficulty is that `ke.d` and `l()` say nothing about what they do, so every reader has to guess.

Going by the arguments and how the result is used, `ke.d` is probably a binding inflate with an explicit attach flag, and `l()` probably returns the binding's root view. I still need to confirm both before swapping them. The replacements are `DataBindingUtil.inflate(inflater, layoutId, parent, false)` and `getRoot()`. Those are the calls any Android developer recognises, and they fit the way the code already uses the binding. `DataBindingUtil.inflate` is generic, so the assignment to `AdTemplateBinding` or `FbContainerBinding` needs no cast here. The sibling listeners that keep their explicit casts will still compile.

I could instead rename `ke` and its method to something descriptive and leave the indirection in place. That still keeps a wrapper whose only job is to forward to the library. It also means a reader has to open the wrapper to check it adds nothing. Calling the library directly removes that step.

The details I must keep are the ones the comments depend on. `attachToParent` stays `false`, so a template whose ad never loads is never added to `BannerContainer`. The order inside the Facebook `try` block stays the same: inflate and render happen before `removeAllViews`, so an exception still leaves the container's earlier content in place. `nativeCounter` is still set before rendering. The `removeAllViews`-then-`addView` pairing still keeps one ad view in the container. If `DataBindingUtil.inflate` can return null for a layout without a data-binding wrapper, the later field access would throw. I should check that both layouts really are data-binding layouts.

The same swap belongs in the other listeners that follow this pattern: `AllCommonAds$54`, `AllCommonAds$63`, `AllCommonAds$48$4$2`, and probably others. Each one swaps its import and uses `getRoot()` in place of `l()`. Once that is done, I should search the project for any remaining use of `ke` before deciding whether the helper can be deleted.

A test should fix the observable behaviour rather than the call. When the primary unit fails and the tertiary AdMob unit loads, `BannerContainer` should hold exactly one child, that child should be the binding's root, `adLayout` should be visible and `imageView` gone. When the tertiary unit also fails, the container should keep what it had. On the Facebook path, a successful load should leave `nativeCounter` at 1 with one child holding the rendered ad, and a rendering exception should leave the container untouched.